The home screen's hot-topics view looks up its layout and its three image slots through a separate resource-id holder, ResourceIds4, not the app's generated R class. Other home widgets are moving off these holder classes too. Holder values can drift from the real resources, so inflation or click routing can quietly break. The view should inflate its layout and find and tell apart the first, second and third slots using the project's own resource references. Clicks, analytics events and navigation should behave exactly as they do now.

Right now initView inflates home_view_hot_topics and finds the first, second and third images through ResourceIds4.layout and ResourceIds4.id. onClick compares v.getId() against the same ResourceIds4 ids to decide which slot was tapped. It logs the matching analytics event, then checks the list size: at least two entries for the second slot, at least three for the third. Only then does it navigate. Every reference goes through a holder class rather than the generated R, so this view's link to its layout depends on that holder staying in sync.

The fix is to point every lookup at R.layout.home_view_hot_topics and at R.id.first, R.id.second and R.id.third, then drop the ResourceIds4 import. I could leave the holder in place and just check its values, but the sibling views (the house title recycler, browsing records list, title view and others) are all switching to cn.lanmevio.hhfp.R. Matching them is cleaner. Two things still need a look: whether R already resolves in this file through its package or an existing import, and whether the layout really defines ids named first, second and third. If R needs an import, it should be cn.lanmevio.hhfp.R, like the siblings.

The onClick chain must keep the same order and the same comparisons. Each slot has to fire its own event key: home_activity1_button, home_activity2_button or home_activity3_button. The size guards stay as they are. The event is still logged before the size check, so a tap on an empty slot is recorded but does not navigate. A test should inflate the view, tap each slot, and assert the matching event fires. It should also check that navigation happens only when the list has enough entries.